The shared view helpers for rounded Material backgrounds and rounded outlines still convert dp to pixels with the old `getDpToPx(...)` call from `com.jalvania.extensions`. That library now exposes the conversion as a property on the number itself, and the rest of the UI code is moving to that form. These helpers should use the new style too, so the module builds against the updated extensions and reads the same as its callers.

Nothing visible should change. Corner radii, stroke widths and outline rectangles must come out at exactly the same pixel values as they do now.

This file holds a set of `View` extensions. There are two `setMaterialDrawable` overloads, one for a single radius and one for separate top and bottom radii. There is also `setLeftMaterialDrawable`, plus `setOutlineRadius`, `setOutlineTopRadius` and `setOutlineBottomRadius`. Each takes radii and stroke widths in dp as `Float` and converts them with the top-level `getDpToPx(value)`. The result feeds `ShapeAppearanceModel` corner sizes, `MaterialShapeDrawable.strokeWidth` and `Outline.setRoundRect`. In the top and bottom outline helpers, the converted radius is also truncated with `.toInt()` to shift the rectangle edge past the view, so only one pair of corners shows as rounded.

The extensions package is moving to a property-style conversion, `value.dpToPx`, alongside changes like `resources.colorFromId(...)`. The other custom views that use it are moving the same way. Probably the old function form is on its way out, so this file would fail to build or be left as the odd one out. The fix is to import `dpToPx` instead of `getDpToPx` and rewrite each conversion as a receiver property on the argument: `radius.dpToPx`, `topRadius.dpToPx`, `strokeWidth.dpToPx` and so on.

I could keep a small local `getDpToPx` wrapper that delegates to the new property, which would leave this file untouched. I'd rather not. It keeps two spellings of the same conversion alive in the codebase and hides the migration. The other call sites are going straight to the property form, so a shim here only defers the work.

The detail I need to check is the return type. Elsewhere, `4.dpToPx` is passed to `setPadding` and `2.dpToPx` to `getDimensionPixelSize`, so the `Int` receiver gives an `Int`. Every receiver in this file is a `Float`. The `Float` variant has to return a `Float`, or the corner sizes and `setRoundRect` radius would be silently rounded. Matching the old `getDpToPx(Float)` behaviour is what keeps the output identical. The explicit `.toInt()` on the offset in the top and bottom outline helpers stays as it is, so the edge shift truncates the same way as before.

The rest of the logic stays the same. The `strokeWidth > 0f` guard still decides whether a stroke is set at all. A zero radius still converts to zero. The default colours on each overload are unchanged, including `Color.BLACK` on `setLeftMaterialDrawable`. The fixed `0f` right-side corners in `setLeftMaterialDrawable` are already pixels and need no conversion. The same import swap is needed in every other file that used `getDpToPx` or `getSpToPx`. That includes `RankingTextView`, `RankingBadgeView`, `BadgeListView`, `RoundRectTextListView` and `MainThreeStageAnimationView`, plus probably more beyond those. A project-wide search for the old names should come back empty before I'm done.

A test should pin the pixel values against a known display density. After `setMaterialDrawable(radius = 8f)`, every corner of the background's shape model should equal 8 × density. A positive stroke width should set a scaled `strokeWidth` and the given colour, while `strokeWidth = 0f` should leave the stroke unset. For the outline helpers, calling `getOutline` on a sized view should report the expected corner radius. It should also report the height extended, or the top shifted, by the truncated pixel radius. These are the same expectations the current code satisfies, so any difference points to a type mismatch in the new property.